Changing the overlay scale setting does not enlarge the track panel. Its background box stays the same size on screen while its contents scale, and corner anchoring uses the unscaled size. At a larger scale the panel should grow as a whole and stay flush with its chosen corner.

The panel is drawn in a space scaled by `scale`. Screen coordinates from `position` are divided by `scale` to get `drawX`/`drawY`. The trouble is that `position` gets the raw `boxWidth`/`boxHeight`, and the box is then drawn at `boxWidth / scale` by `boxHeight / scale`. Once the scaling is applied, that comes out to the original unscaled size on screen, so the background never grows. The corner offset is also worked out from the unscaled footprint, so a bottom- or right-anchored panel would not move inward to fit a bigger box.

I want to draw the box at `boxWidth` by `boxHeight` in scaled space and give `position` the on-screen footprint, `Math.round(boxWidth * scale)` by `Math.round(boxHeight * scale)`. Rounding probably matters for fractional scales, so the footprint stays a whole number of pixels. The corner radius clamp now works on those scaled-space sizes, which suits the scaled drawing. The slide is still divided by `scale` together with the y position. A test should set overlayScale to 2 at BOTTOM_RIGHT. It should check that a point above where the scale-1 panel ends turns dark, while at scale 1 that point stays clear.